When an image download fails partway through, the loader leaves the file and network streams open and keeps a partial file in the cache, so later loads can decode a corrupt image. The background loader thread can also stop for good on an unexpected runtime error, or wait forever because of a race when checking the queue. Failed downloads should clean up after themselves, and the loader should keep serving requests.

In the web branch, `is` and `os` are locals inside the try block. They are only closed on the success path, right after `IOUtils.copy`. If copying throws, the catch block swallows the exception and leaves both streams open. It also leaves `f` behind, possibly truncated, and a later cache hit would decode that broken file. I'll hoist `is` and `os` above the try so the catch can close them quietly and delete `f`. I'm doing this in the catch rather than the finally, because on success the file has to stay. Closing quietly twice is harmless if the failure comes after the normal close.

In the loader thread, the size check on `photosQueue.phtl` happens outside the synchronized block. A notify can arrive between the check and the `wait()`, and then the thread sleeps with work queued. Moving the check inside the lock closes that gap. Separately, any RuntimeException from processing one item, such as a decode or view problem, currently escapes the do-loop and kills the thread. I'll wrap the per-item processing in its own try that catches RuntimeException so the loop continues. InterruptedException still ends the loop as before. Tests should cover three cases: a download that throws mid-copy leaves no file, an item that throws does not stop later items, and an enqueue during the check still wakes the thread.